Across the diagnostics and logging tools, every log line, exception message and host:port key is put together with chained StringBuilder calls. These span three to six lines for what is really one short sentence. That makes the messages hard to read, hard to grep for, and easy to break when someone edits them. The goal is for each message and key to read as a single plain expression while producing exactly the same text as today. The cleanup should cover the Diagnostics class and be applied the same way in the Logger and DummyNode code.

In Diagnostics, each message is built by starting a `new StringBuilder` with a prefix, appending the variable parts, and calling `toString()`. This pattern covers the IOException message in the connectivity test, the "invalid answer" exception when the byte read isn't 81 (CONNECTIVITYACK), the returned `ip:port` string from the ack, the "cannot read CONNECTIVITYACK" exception, the two neighbour-query messages, and the `key(DummyNode)` helper. None of these is in a loop where reusing a builder would pay off. The javac compiler already turns `+` concatenation into equivalent builder code, so the explicit chains buy nothing and cost readability. I'll replace each one with plain string concatenation.

The one thing to watch is operator precedence and evaluation order. In the ack path, `Utilities.readIP(in)` has to be read from the stream before `in.readInt()`. Java evaluates `+` operands left to right, so `readIP(in).getHostAddress() + ":" + in.readInt()` keeps that order. The leading operand is a String, so the int is appended as text rather than added numerically. The same holds for `"invalid answer " + c + ...`, where `c` is an int. In Logger, `logger.floodId - 1` needs parentheses inside the concatenation, or it would be parsed as string concatenation followed by a subtraction and fail to compile. The DummyNode `hashKey` and the Logger's print lines get the same treatment, so the style stays consistent.

Every message text, separator and spacing must stay byte-for-byte identical. Some of these strings are probably parsed or matched elsewhere, the `ip:port` keys especially. A test should pin down that `key()` and `hashKey()` still yield "host:port", and that the connectivity reply still comes out in address-then-port order.